Event codes for the observer bus are bare integers scattered across screens: 2000 for login, 2005 for a user update, 2010 for joining a circle, 2020 for deleting a reply, 2021 for a like toggle, 20077 for a posted comment. Each sender and each observer's getEvtCode list has to agree on the same magic number by hand. A typo, or two features picking the same number, silently breaks refreshes with no compiler help. I want every code named in one shared place, with all senders and listeners referring to it, so the codes can be read, found and changed safely.

Right now the post detail activity sends literals through EvtManager.getInstance().notifyEvt. It sends 2021 after toggling a like, 2010 after joining a circle from the dialog, and 20077 after a comment succeeds. Its getEvtCode returns {2010, 2000, 2020}, and each of those reloads the first page with the "all" filter. The same numbers turn up in the join, login, registration, set-password, phone-binding, circle-detail and comment-adapter code. They match only because people copied them across. Nothing ties a sender to its listeners, so renumbering or adding an event means grepping for integers.

I plan to add a constants holder, EvtCodeConst, in the common global package. It gets one named int per event: LOGIN, USER_UPDATE, JOIN_CIRCLE, CIRCLE_DEL_REPLAY, CIRCLE_IS_CLICK and COMMENT_SUCCESS. Every call site switches to the names. I prefer this to an enum because the bus takes ints and getEvtCode returns int[]. Plain static final ints keep that contract unchanged and need no mapping. I also considered constants local to each activity, but that defeats the goal, since senders and listeners live in different classes and modules. Putting the holder in the common package lets the component screens and the adapter share it.

The values must be exactly the old ones, so behavior stays identical. The detail screen still reloads on its own JOIN_CIRCLE notification after a join, which adds the extra reload the existing comment describes. CIRCLE_IS_CLICK and COMMENT_SUCCESS are still outside this activity's own codes, so they only reach other observers. The inline comments cite raw numbers. I leave them accurate, since the values don't change. Other observers I haven't touched, probably circle lists or profile screens listening for 2000, 2005 or 2020, still need a look so they use the names too. A leftover literal keeps working, but it undermines the point.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also check that getEvtCode on the detail activity still yields the codes for join, login and reply-delete. A search for notifyEvt with a numeric argument should come back empty once every file is converted.